The decryption interceptor's intercept method is harder to read than it needs to be. It keeps a mutable `next` helper variable that is set the same way in both branches, and its exception handling is nested one level deeper than necessary. I'd like it tidied so that it is easier to follow and maintain, with no change in what requests, responses or error codes it produces.

Right now, intercept in SwitchableInterceptor declares a `SdkHelper next` at the top. In the branch that decrypts, it replaces `response` with a ResponseSuccess or ResponseFailure carrying the plain text. Both that branch and the "Decrypting not required" branch then assign `next = new SdkHelper(request, response)`, and after the if/else the method calls `chain.proceed(next)`. The two assignments are identical and use whatever `response` holds at that point. So I can drop the variable and call `chain.proceed(new SdkHelper(request, response))` directly after the if/else. This has the same effect because `response` already holds the decrypted value whenever decryption happened. It also narrows the scope, since nothing else reads `next`.

In the catch block, there is an else that contains a nested if/else on CryptoAlgorithmException. I'll flatten it into an else-if chain. CryptoFailedException still maps to InterceptorResult(15, ResponseFailure("Encryption failed!", -2)), CryptoAlgorithmException to the same with -1, and anything else to chain.buildFailure(). Because the order of the checks doesn't change, any precedence between the two exception types stays as it is. Tests should pin four cases: a response that gets decrypted is passed onward with the plain text and keeps its success or failure type and code, a response that needs no decryption passes through unchanged, each crypto exception yields its own code, and any other throwable yields buildFailure.